When the responder side of device sync holds several candidate keys (paired peers plus pending unpairs), it decides which peer it is talking to before anything has been received. Unpair requests and sync sessions can then be routed to the wrong key or fail. The responder should pick the right peer and branch reliably.

Right now the responder builds a SyncWire over up to MAX_CANDIDATES keys and then reads wire.authenticatedIndex straight away. That index decides two things: whether the session is an unpair (index at or beyond paired.size) or a normal sync, and which paired peer is bound. Each branch then calls wire.receive() for its own first message. With more than one candidate key, the index can probably only be known once a frame has arrived and been checked against a key. So reading it before any receive gives a wrong or default value. The remedy is to receive one frame first, then read authenticatedIndex.

I'll read one frame right after opening the wire and keep it. Both branches then parse that same frame, the unpair request in one and the hello message in the other, so no frame is read twice or skipped. bindPeer still runs after the index is known. A test should have a responder with two or more keys and a peer using a key that isn't first. It should check that the unpair branch handles the request and that a sync peer at a later index is bound correctly.